The app-open ad manager talks to the Google Mobile Ads SDK through short, unclear type and method names (`y0.f_2`, `k_2`, `l_2`, and overrides called `b()`, `c()`, `e()`) rather than the SDK's published API. This makes the ad flow hard to read and review. It also ties the code to names that the published SDK does not provide. The same problem runs through the main activity and the consent manager. The manager should use the documented Mobile Ads classes and callbacks while keeping its current load, show, dismiss and failure behaviour.

Today `loadAd` returns early if a load is already in flight, sets `isLoadingAd`, and calls `AppOpenAd.load` with a request built as `new f_2.a_2().c()`. Its failure callback takes an `l_2` and logs `loadAdError.c()`. When showing, the manager installs a `k_2` callback that overrides `b()`, `c(y0.a_2)` and `e()`. The comments and bodies tell me what each one means. `b()` is the dismissal: it clears `appOpenAd`, resets `isShowingAd` and loads the next ad. `c` is the failure to show: it does the same clearing and reload. `e()` only logs that the ad was shown.

The fix is to map each of these to its public counterpart. The request becomes an `AdRequest` built with its builder. The error type becomes `LoadAdError`, whose message I log. The callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I considered wrapping the odd names in a thin adapter, but that would hide the problem rather than remove it. Using the SDK types directly is simpler, and every `@Override` then gets checked by the compiler. If I pair a method wrongly, the compiler may not catch it, because all three callbacks are optional. A swapped mapping would quietly move the reload logic to the wrong event. So I match each body to its event by meaning, not by position.

The same substitution has to happen in the main activity and in `ConsentManager`, which moves to the UMP `ConsentInformation` and `UserMessagingPlatform` calls. The Gradle dependencies for play-services-ads and UMP still need a look to confirm they resolve these classes.

A check should confirm three things:
- A load failure clears `isLoadingAd` and logs the error message.
- Dismissing or failing to show an ad nulls `appOpenAd`, resets `isShowingAd` and starts a new load.
- Showing an ad only logs.